The main activity's data source declares its two startup calls, getRateStatus and getAppMenu, as returning an unclearly named type, l_2 from i.b. These signatures should return standard RxJava Observables so readers and callers know what the presenter subscribes to.

Today MainActivityDataSource declares getRateStatus and getAppMenu as returning l_2 of RequestStatusResponse and ProfileResponse. MainDataSourceImpl forwards these calls to apiInterface.haveRate() and apiInterface.getAppMenu(). The class comment says the presenter subscribes to each returned stream, so io.reactivex.Observable is the type that fits. I keep Observable rather than switching to Single, even though each call probably emits one response. Changing the emission contract would affect the presenter's subscriptions, and that is not what I'm fixing here.

The same l_2 import appears across many data sources and repositories. These include the profile menu, favorites, banks, invite, transactions, sub-category, user groups, regions, web content, search and address. I change all of them together so the interfaces and their implementations still match. ApiInterface's return types and the presenters' subscriptions still need a look so that everything type-checks. A test should check that the presenter handles a mocked data source returning Observable.just(...) and Observable.error(...) for both calls.